Several dialog and activity animation-end listeners extend a project-local adapter, `AnimationEndAdapter`, which duplicates what the Android framework already provides. The duplicate should go, and these listeners should build on the platform's standard animator listener base. This means one less custom type to maintain and makes the listeners easier for readers to recognise.

In CreateConfirmDialog, `AnimationEndListener` subclasses `unnamed.AnimationEndAdapter` and overrides only `onAnimationEnd(Animator)`. There it loads `slide_bottom_up` and starts it on `binding!!.rootFrame`. The same pattern appears in FODeleteDialog, AccountAssistDialog, WidgetAccDialog, the ERIP check dialogs, CWPayChoiceDialog, EmptyAnimatorListener, and others. Every one of them overrides only the end callback, which is exactly what `android.animation.AnimatorListenerAdapter` supports: its other callbacks are no-ops. I am switching the superclass and import to the platform class rather than keeping or renaming the local adapter. The local adapter adds nothing, as far as these subclasses use it. I should still check it for any extra behaviour before deleting it.

The override signature `onAnimationEnd(animation: Animator)` already matches the framework method, so the body stays unchanged. That includes the `binding!!` that throws after `onDestroyView`, which this change does not address. Every other subclass needs the same swap, and then the old class can be removed. A check should confirm that the end callback still fires and starts the slide animation on `rootFrame`.